The request callback interface has misleading method names. Today a success is reported through `onWeatherItemChanged` and a failure through `onWeatherItem`. They also carry parameter names like `time`, `timezoneId`, `keyName` or `itemId` that don't match what is actually passed. The same interface also serves address and geocode requests. Implementers need names that say "success" and "error" plainly, so handlers aren't mixed up.

`AddressListener` has two callbacks. The first receives the request type, the response body and the request's tag. The second receives the request type, an error code (HTTP status, -1, or `WeatherLoader.ERROR_LOADING`) and a message. Neither name says which is which. `onWeatherItem` is the failure path, and nothing in its name suggests that. The parameter names drift between implementers too. In `HourlyForecastFragment` the success tag is called `time` and the error message `timezoneId`. The base `WeatherFragment` uses `itemId`, `keyName` and `keyValue`. I'll rename the pair to `onRequestSuccess` and `onRequestError` and align the parameters with the interface javadoc: `response`/`tag` and `errorCode`/`message`. I'm renaming rather than adding new methods beside the old ones, so there is only one contract to implement.

Every implementer and caller has to move together, or compilation breaks on `@Override`. That covers the base fragment, the hourly and home fragments, `MyLocationActivity`, `LocationService`, `WidgetService`, `GeocodeTask`, `DataTest`, and probably others that still need a look. Comments that name the old methods need updating as well, such as the "CURRENT_ADDRESS" note in `loadWeather`. Behavior must not change: `super` calls are kept and the spinner is still hidden. The existing test listener should still record success and error tuples in order under the new names.